The list adapters for time zones, colors, event types and the schedule extend an unclear base class, z_2, and their holders extend W_2. Their overrides have one-letter names, a, e and f. That makes it hard to tell which method counts items, which binds a row and which creates a holder. It also hides that these are ordinary RecyclerView adapters. The time zone adapter and its siblings should read as standard RecyclerView adapters and holders, with the same behaviour as today.

TimeZoneAdapter extends z_2 and overrides a(), e(W_2, int) and f(ViewGroup, int). a returns timeZones.size(). e casts the holder to TimeZoneViewHolder and reads an EventTypeItem from the list. f inflates the row layout without attaching it to parent and builds the holder. These three are the item count, bind and create calls of a RecyclerView adapter, and W_2 plays the part of the view holder. So the fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The f0 imports go away and androidx.recyclerview.widget.RecyclerView comes in. Keeping z_2 and adding wrapper methods would only add a second, confusing layer.

This cannot be done one class at a time. TimeZoneViewHolder has to extend RecyclerView.ViewHolder too, or the cast in onBindViewHolder and the return type of onCreateViewHolder stop lining up. The same applies to ColorAdapter, EventListAdapter and EventTypeAdapter, and to ColorViewHolder, EventTypeViewHolder and PlainViewHolder. I keep the holder parameter typed as the generic ViewHolder so the existing casts stay as they are. The javadoc on timeZones names a() and e, so I update it to the new method names. Other code may still call a(), e() or f() directly; that needs a look.

A test should pin down that getItemCount follows the current timeZones list, including after the list is swapped. It should also check that onBindViewHolder shows name as the title and zoneId as the subtitle, and that onCreateViewHolder returns a TimeZoneViewHolder.